When a geo config arrives with a geo_mode number that matches no known mode, assignGeoDataConfig crashes with an out-of-bounds error that the existing JSON error handling does not catch. Such a value should simply not count as Mode 1, and config loading should continue normally.

Right now assignGeoDataConfig reads geo_mode with optInt, defaulting to the ordinal of GeoMode.Mode2, and then indexes GeoMode.values() with that number to see whether it is Mode1. A negative number, or one past the last enum constant, throws ArrayIndexOutOfBoundsException. The surrounding try only catches JSONException, so the exception escapes the method. The only thing the lookup is used for is the Mode1 check, which just logs an error; the rest of the values are still applied. So I don't need to resolve the enum at all. Comparing the raw int to GeoMode.Mode1.ordinal() gives the same answer for valid values and a plain false for anything else. That is simpler than adding a range check or a wider catch, and it keeps the default-to-Mode2 behaviour.

I'll rewrite the comment so it explains the numeric comparison. A test should feed geo_mode values of -1 and one past the enum size and check that nothing is thrown and the remaining config is applied. A value equal to Mode1's ordinal should still hit the log path. If geo_mode is absent, the method should still behave as Mode2. Other callers that index GeoMode.values() from config are probably worth a look too.